The coverage monitor starts a once-a-second poll for each opened project, and that poll never stops, even after the project closes. Over a long session, closed projects keep queuing work on the UI thread and keep their Project objects alive. Closing a project should stop its monitor's polling, and a check that runs after disposal should do nothing.

Today runActivity calls scheduleWithFixedDelay on the app scheduled executor, with no initial delay and a one-second period. Each tick hands checkCoverage to invokeLater. It throws away the returned handle, so nothing can ever cancel the task. The comment even says it polls for the life of the application. Every project open therefore adds one more endless task, and each task holds its project reference. checkCoverage only guards against a null project, so after close it still goes on to touch a disposed project.

I'll keep the ScheduledFuture and register a disposable on the project that calls future.cancel(false). Tying it to the project's Disposer lifecycle is better than writing a project-close listener by hand, because the platform already disposes the project on close. Passing false avoids interrupting a tick that is already running. A race remains: a runnable already sent through invokeLater can still run after disposal. So checkCoverage also has to bail out on project.isDisposed(). I'll update the comment to say polling now lasts until the project is disposed. The test should record how many undone tasks sit in the scheduled executor's queue, open and close a project, and check that the count comes back to where it started.